The email verification screen is out of step with the rest of the app and probably no longer builds. It still refers to view-binding names (the toolbar's back button and title, the email field, the title and subtitle texts, the age checkbox and the proceed button) that no longer match the layout IDs. It also reads the stored member id through a preferences call the helper does not seem to offer any more. The screen should compile again and work exactly as before, in both the "profile" change-email flow and the normal verify flow.

Right now VerifyEmailActivity wires its views through generated binding fields: toolbar.backButton, toolbar.titleText, emailEdit, forgetTitleText, loginSubTitleText, checkboxLayout and proceedButton. It reads the member id with prefs.get(appContext, "member_id") in two places, once in the proceed handler for the non-profile branch and once in requestEmailOtp. The other screens being updated alongside this one, VeriFyEmailOTP, NotiListActivity and ContestDetailActivity, now use toolbar.backIcon, toolbar.pageTitle and prefs.getPref. So the shared toolbar include and the preferences helper have probably settled on those names, and this file is simply left behind.

The fix is a mechanical rename against the current names. The toolbar back click that calls finish() moves to backIcon, and both title assignments, "Change Email" and "Verify Email", move to pageTitle. The email field becomes etEmail everywhere it is read: the empty check, the isValidEmail check, both hash strings, both API calls and the "Email" extra put on the retry intent to VeriFyEmailOTP. The profile-branch labels go to tvForgetTitle and tvLoginSubTitle, the proceed listener goes to btProceed, and the two member-id reads go to prefs.getPref. I am not adding compatibility aliases in the layout or a get wrapper in the preferences helper. The sibling screens already use the new names directly, and keeping two names alive would just spread the drift.

The one rename I need to check is checkboxLayout becoming checkbox. In the profile flow, the old code hides a layout, presumably the checkbox together with its label. If the ID `checkbox` in the current layout points only at the CheckBox widget and not at its container, the label text would stay visible in the change-email flow. I should open the layout and confirm what that ID is on before settling on it. Related to this, chkAge is a separate field used in the proceed condition. It probably needs to still refer to the same checkbox, but how it is bound still needs a look.

Behaviour should not move at all. The profile flow still pre-fills the email from the "Email" extra and still skips the age check through the flowType.equalsIgnoreCase("profile") condition. The non-profile flow still requires chkAge.isChecked(). The hash inputs keep the same order: memberId + email + timeStamp + key for verification, and memberId + 2 + email + timeStamp + key for the OTP request. Emails are still trimmed before hashing and sending. If getPref differs from the old get in what it returns for a missing key, the hash could change for a signed-out user. That is worth checking in the helper, though the sibling screens already depend on it.

Other screens that use the same toolbar include or the old prefs.get or put calls need the same treatment. VeriFyEmailOTP is already moving to getPref and savePref. The remaining activities should be searched for backButton, titleText and prefs.get so the build is clean overall rather than fixed one file at a time.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the profile flow: the title reads "Change Email", the email field is pre-filled, the labels read "Enter Email" and "Enter the new email you would like to use", and the checkbox area is hidden. It should also pin down the default flow, where the title reads "Verify Email". Further checks are that an empty email shows "Please Enter email address", a malformed one shows "Please Enter valid email address", the back icon finishes the activity, and the retry path passes the typed email on to VeriFyEmailOTP.